The ad library's public interface names many methods after events they do not handle. Size, mode and timing setters look like callbacks, such as onAdError storing the splash size. The result listener's success and failure methods are named onValueChanged and onSelected. The names should say what each method does, so integrators stop misreading the API.

In PNative, the anonymous AdEventListener.AdResultListener passed to adManager.loadAd implements onValueChanged(String, int) for a successful response. That method turns the response into a NativeADDataInfo and calls onNativeAdIsReady on the listener registered for the tag. The class also implements onSelected(int) for a failed load, which calls onLoadNativeAdFail. The meanings are right, but the names hide them. AdRequester sends a failed or empty answer to onSelected, which reads like a selection event.

I am renaming these to onFailure(tag) and onResponse(response, tag) in the interface. Because this is an interface change, every implementer has to follow in the same step, or the build breaks. That covers PNative, HBaseView and AdRequester's calls and doc comment. AdManager's setters and their uses in AdLibraryTest also get renamed. The behaviour stays identical; only names move. Tests should still show that splash, banner and xxl views use their stored sizes, and that a failed load reaches onLoadNativeAdFail for the right tag.